The pound-sign ASCII code page still declares the old session exception type in its constructor and its toChar override. The project now reports errors through TalrorelException. This class should declare that type, so the telnet code page compiles and fits in with the rest of the project.

PoundAsciiCharset extends CodePage with the "ASCII" charset. It overrides toChar so that byte 0x40 decodes as the pound sign (0xa3), and every other byte goes through the base decoding. Its package-private constructor and toChar both declare SessionException, and the class imports it from com.talrorel.util. The base CodePage now throws TalrorelException from both its constructor and toChar. An override cannot declare a checked exception its parent does not throw, so this class is now out of step with its parent. The other telnet classes and UI classes are moving to TalrorelException as well.

The fix is to swap the import and both throws clauses, and leave the decoding logic alone. Wrapping or catching the exception locally would only hide errors that callers already handle. Ebcdic037Codec's decodeByte is also being renamed to toChar, so its override lines up with the base class. A test should pin down that byte 0x40 decodes to 0xa3 and that a different byte decodes as plain ASCII.